The credit card selection presentation model in checkout still looks up its strings through the `unnamed.ResourceIds.StringResourceIds` holder rather than the app's generated `R.string` ids. These are the "add or select credit card" subtitle and the twelve-stars masked number pattern. The other velsarel presentation models and the checkout activity are moving off that holder at the same time. This class should resolve the same strings from the app's real resources so all of them use one consistent source of string ids.

Right now `VelsarelCheckoutCreditCardSelectionPresentationModel` imports `unnamed.ResourceIds.StringResourceIds`. It passes `velsarel_add_or_select_credit_card_subtitle` and `credit_card_twelve_stars_prefix_pattern` from that holder into `ResourceProvider.getString` and `formatString`. The subtitle is the fallback for both the private and the business card getters when their last-four-digits field is null. The pattern is used by `formatMaskedNumber`, which passes the digits as the single argument. The sibling models in payment, minibar and relogin, and the checkout activity, are switching to `com.garnolor.android.R` at the same time. If I left this class on the holder, it would keep depending on a lookup the rest of the feature is moving away from.

The fix is narrow. I import `com.garnolor.android.R`, drop the `StringResourceIds` import, and reference `R.string.velsarel_add_or_select_credit_card_subtitle` and `R.string.credit_card_twelve_stars_prefix_pattern`. The null checks on `resourceProvider` and the branching stay as they are, and so does the `new Object[]{lastFourDigits}` argument form. I still need to confirm that both names exist as string resources and that `ResourceProvider` accepts these int ids.

A test should check three things with a stub `ResourceProvider`. With no digits, each getter returns the subtitle for the `R.string` id. With digits set, the pattern id is formatted with those digits. With a null provider, the result is null.